Code outside TKMPersonalInfoActivity, probably the shared dialog click handling, cannot reach the activity's view binding, its current profile name, or its profile-update routine. A dialog confirmation on the personal info screen therefore cannot finish saving the profile. These members need to be reachable from outside the activity.

Right now `binding`, `profileName` and `updateProfile(profileName)` in TKMPersonalInfoActivity are all private. Anything outside the class, including Java callers, has no accessor to use. The related changes point the same way: PersonalDetailsFragment opens its `binding`, `profileName` and `viewModel`, other fragments turn `dialog` into a `@JvmField`, and DialogClickHandler switches to generated getters and setters. So handler code that lives outside these screens probably needs to drive them. Making the three members public is the smallest step. Kotlin then generates `getBinding()`, `getProfileName()`/`setProfileName()` and a public `updateProfile`, and behaviour inside the activity does not change. I prefer this over adding a callback interface because the other screens are being opened the same way.

The `lateinit` properties still throw if they are read before they are assigned, so callers must run only after `onCreate` has set them up. I still need to check which callers will use these members. A test should call `updateProfile` from outside the activity and confirm it still enforces the all-or-nothing address rule. For example, "12 MG Road" with an empty city should be rejected, and a fully blank address should be accepted.